Deleting a single notification from the notifications list needs test coverage. Tapping a row's delete button should ask the user to confirm with the message "Delete this notification?", and confirming should remove only that notification, leaving the others. Without a test, a regression could delete the wrong notifications or all of them, or show the wrong prompt, and go unnoticed.

Only a test is added here, so I am pinning down behaviour I expect the activity already has. The existing tests in NotificationsTest receive a notification and open its detail through MenuNotificationsActivity. I will receive two messages, "Hello" and "Bye", and wait with settle until DBHelper reports two stored notifications. Then I build the activity, take the notification_list ListView, get the first row's view from its adapter and click its delete_card_button. Driving the adapter directly avoids relying on layout or scrolling.

The dialog that comes up is read through ShadowDialog.getLatestDialog(). Its textView_message should read exactly "Delete this notification?", so the test catches a prompt that is meant for clearing everything. Confirming uses tour_button, which is probably the dialog's positive button, though the id name is unclear. I then check that exactly one notification remains. That catches both failure cases: nothing deleted, or every notification deleted.